On devices without QQ installed, tapping the group, suggestion or feedback entries on the fourth home tab crashes the app, because the QQ chat link has no app to open it. The app should stay running and simply do nothing in that case.

Right now the shared `qq` click listener in HomeFourFragment calls startActivity with an ACTION_VIEW intent on an `mqqwpa://` URI built from the `user_qq` preference. When nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same listener is attached to `qun`, `yijian` and `feedback`, so fixing it once covers all three buttons.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. I'll use the same pattern for the `mqqapi://` "qUrl" branches in HomeThreeFragment so the fragments behave the same way. I could resolve the intent against the package manager first. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. For now the catch swallows the error silently; a toast would be a reasonable later addition. A test should launch each of the three buttons on a device without QQ and confirm there is no crash, and confirm that QQ still opens when it is installed.